The sound settings screen is hard to read and review. The callbacks, restart entries and sheet helper it uses carry short names that say nothing about what they do. Several of them also take a trailing integer argument whose meaning is unclear. Comments in the file even explain which "variant" is meant.

I want these pieces to have names that describe their job: opening or closing the picker, previewing a sound, rerunning a screen on restart, and so on. Arguments that select nothing should go. The screen must behave exactly as it does now.

The sound settings code builds many small callback objects inside the composer's remembered slots. Examples are `new x8(25, eachEvent, pickerEvent)`, `new mc(context, notificationsEnabled, 1)` and `new e9(pickerEvent, 24)`. Each function also registers a restart entry such as `zq1`, `bf` or `h81` with the scope returned by `composer.t()`. The sheet is shown through `ub0.f`. None of these names says what the object does, so a reader has to open each class to learn, for example, that `fs` passes `onToggle` the opposite of `enabled`. It gets worse with the trailing integers. `zq1` is built with 0 in the early return and 1 at the end, and a comment explains this as "variant 0 instead of 1". `yq1` is built with 0 for the play button and 1 for the slider's finished callback.

The core of the work is to check, class by class, whether that integer selects behaviour. For `zq1`, `bf`, `e9`, `vb0`, `x8`, `mc`, `ic`, `iq1`, `sq1` and `ca1`, the fields hold only the captured values, and the integer is never stored. That means I can drop it and the restart entries at both exits of `soundsScreen` become the same `SoundsScreenRestart`. `yq1` is the case I have to be careful with. I expect both kinds only call the preview, which `MasterVolumeFinished` already does through the static preview method. I still need to confirm that before I collapse both sites into one `SoundPreview(sound, event)`.

Two kinds do select behaviour, and I leave them alone. `xq1`'s 0, 1 and 2 distinguish the picker's select, the volume change and the toggle, so `TriggerClipChange` keeps the argument. `tm0` forwards its kind to `SwitchLambda`, so `SoundPickerContent` keeps the 2.

I considered folding the trivial actions into lambdas at the call sites. I rejected it because the composer's remember logic compares and stores these slot objects, and lambdas would change that pattern. Renaming the classes and tightening their constructors keeps the allocation and the invalidation keys exactly as they are: `composer.h(context)`, `targetDirty == 4`, the ordinal checks, and the single build of `ClosePicker` when the slot is empty. A pure rename is also easy to review. The restart entries must still capture `chg` and not `dirty`, and `TriggerPickerRestart` must keep that. The `390` passed to the sheet and the `3072` for `triggerPicker` stay unchanged.

The classes themselves move to their new names with the unused parameter removed. The comments that name the old classes need updating as well, such as the notes about `iq1` and `e9`, and the "variant 0 instead of 1" remark, which no longer applies. Other code may call `ub0.f` or construct these classes with the old signatures, and each of those call sites still needs a look so that nothing keeps passing an extra integer.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. Opening a trigger sets the picker state to that event, and dismissing clears it. Tapping the pill sends the inverted flag. The trigger slider forwards the value rounded to whole percent. Releasing the master slider previews the round-start sound. `applySoundChange` on a timer target replaces that timer's sounds. A recomposition after a restart reruns `soundsScreen`, `triggerRow` and `triggerPicker` with the same arguments. This includes the early-return path where the timer has no matching item or no sound config.